Screens built on the shared activity base class no longer build. That base class now names its lifecycle steps differently, and the comment screen still overrides the old hook and calls the old toolbar helper. The comment screen should build again and keep its current behaviour.

FrameActivity now declares readIntent, initData, initViews, initListeners and loadData. Its toolbar helper is setupToolbar. The comment screen still overrides initArgs and calls setToolbar. With the @Override annotation on initArgs, the class fails to compile. I am renaming the hook to readIntent and switching the call to setupToolbar. Keeping old names as forwarding shims in the base class would leave two vocabularies in the code, and the sibling screens are all moving to the new names anyway.

The order still works. onCreate calls readIntent first, then initData, then initViews, so bookId and commentId are set before any view uses them. The toolbar behaviour is kept: an empty title and no home-as-up. A test should open the screen with and without a commentId extra. It should check that the screen launches, the toolbar title is blank, and the top-level versus reply mode follows commentId. Other subclasses probably need the same renames, so I will look at them too.